Encrypting or decrypting with an explicitly supplied key currently changes the key used by every later call on the same Triple DES service, including the plain encrypt call that takes no key and is supposed to use the configured key. One caller passing its own key silently alters results for everyone else sharing the service. The supplied key should apply only to that single call. The configured key should stay in effect for all other calls, so that results are predictable whatever calls came before.

Right now the key-taking variants of cifrar and descifrar validate the key length and then call set_Clave and cifrarClave on the shared servNoCBTF delegate before encrypting or decrypting. That overwrites the delegate's key in place. The no-key cifrar simply calls servNoCBTF.cifrar, so it ends up using whatever key was last installed. The existing comments say this outright: the stored key is replaced "for all later calls". That is the root cause. The service holds a single mutable key, and per-call keys are written into it.

I plan to leave the shared delegate untouched and build a fresh ServicioTripleDESNoCBTF for each call that takes a key. It needs the same configuration as the shared one, so I copy the cipher string and app code from servNoCBTF, run init and initMascaras, then set and process the key the same way it is done now (set_Clave, then cifrarClave). Both key-taking methods use this helper, which keeps encryption and decryption consistent. I considered saving the old key and restoring it afterwards, but that still mutates shared state and fails on an exception or under concurrent calls. A throwaway instance avoids both problems. The cost is an init per call. I still need to check that init and initMascaras do not depend on other state I am not copying, and that the getters exist on the delegate.

The comments on the no-key cifrar and the key-taking cifrar need updating to describe the new behaviour. A test should encrypt with a supplied key, then call the no-key cifrar and confirm the output matches what the configured key alone produces. It should also confirm that descifrar with a key reverses cifrar with the same key, and that an invalid key length is still rejected.